The AR coupon draw test for insufficient points only checks that the coupon dialog's tip reads "积分不足" once the award dialog is closed. It does not check what else the dialog shows. The test should also confirm that the "my coupon" entry and the point section are hidden in this state, so a regression that exposes them is caught.

The test currently drives a draw until the user has 50 points, in the server store, for "13800000000". It then clicks img_delete on page.awardDialog and asserts only that page.couponDialog.tvTip reads "积分不足". Nothing pins down the rest of the dialog's layout in that state. If the shortage branch stopped hiding tvMyCoupon or layoutPoint, the test would still pass. I want the test to cover the visual state the user actually sees, not just the message text.

Only the test file changes, so this assumes the dialog code already hides those views. The test checks that behaviour rather than adding it. I need one import, android.view.View. Then I assert that tvMyCoupon and layoutPoint both have visibility View.GONE, not INVISIBLE, because GONE collapses the layout. I put these checks right after the tip check, in the same flow, so they run in the same insufficient-points state. This relies on both fields being reachable from the test, which they probably are, since tvTip is.